The SQLite helper classes open cursors for lookups and aggregate queries but never close them. On longer sessions this leaks cursor windows, and Android logs warnings or eventually fails queries. Every cursor that a helper opens only to read a single pack, row or count should be released once its values are read.

In PackSQLiteHelper, the pack lookup returns the result of buildPack(c) straight from a ternary, so there is never a point where c gets closed. The two loops that build exam and exercise rows call getTotalCorrAndAnsQuestionsCursor once per subcategory. They read total_corr_ans and total_q_ans, or hand the cursor to buildExerciseBuildRow, and then drop it. That means one leaked cursor per subcategory on each screen build. The same pattern shows up in the history, answer, progress, category and subcategory helpers.

The fix is to first store the built object, or the value read, in a local variable, then close the cursor, then return. A try/finally would be sturdier, but keeping to the simple store-close-return shape matches the existing code. The null case matters: an empty query still returns a cursor object, so it has to be closed on that path too. Closing must happen only after buildPack or buildExerciseBuildRow has finished reading. Also, only cursors this code owns should be closed here. The outer cursor c in the exercise loop is still in use and is probably closed elsewhere, which still needs a look. A test should check that these cursors are closed after each helper call, including on the empty-result path.